The paged-loading contract (load and loadWithRefresh on the paged loader interface) takes the general-purpose RequestCallback2 as its callback type. Paged loading should have its own dedicated callback type instead, so the paging contract is clearly separated from plain one-off request callbacks.

Right now PagedTask overrides load and loadWithRefresh with a raw RequestCallback2. Its runTask takes a RequestCallback2<T, Bundle>, checks both arguments for null, and passes the callback on to PagedTaskListener. The same general request callback type runs through the whole paging stack: the PagedLoader interface, PagedDataLoader and its static helpers, the result listeners and runnables, UserListLoadCallback, and the runTask overloads in GuildRecordTasks. Because of that, nothing in the type system marks a callback as belonging to the paged-loading path.

I am retyping the paging path to a dedicated PagedLoadCallback rather than adding adapters around RequestCallback2. A partial migration would not compile, because the interface, the overrides and the listener fields all have to agree. In PagedTask only the signatures change. The null check and its message stay exactly as they are. Other implementers and callers of PagedLoader still need a look. A compile of the whole project is the main test, together with one check that a paged load still delivers its result to the callback.